The shared confirmation dialog's named parameters are hard to read. One of them is misspelled as "tittleContent", and the click-listener is awkwardly called "providerListClickListener". They should get clear names, and callers such as the surgery-record delete confirmation should keep working after the rename.

The delete action on the surgery record screen opens CommonStringDialog.newInstance. It passes the message, then a named providerListClickListener, then a named tittleContent, then positional confirm and cancel labels. Confirming runs the deletion and cancelling does nothing. Those parameter names are being renamed on the dialog's factory to onClickListener and title, so every call site that uses the old names as named arguments stops compiling until it is updated. Here I only swap the two argument names. The message text, the listener body, the labels and the fragment tag stay as they are.

I keep named arguments rather than making everything positional, because the named form documents intent and survives later reordering. Other callers of CommonStringDialog across the project still need a look so none keep the old names. The comment notes that the item is looked up at confirm time and that id 0 is sent if the row is missing. That behaviour isn't touched here. A check should confirm that the dialog still shows the title and labels and that confirm still triggers deletion.